In the column-metadata lookup of JDBCMetaData, the local flag that records whether the connection goes through an ODBC driver is called `jisionDriver`. The name is unclear and says nothing about what it means. That makes the ODBC-specific branches hard to follow. The flag should be renamed so readers can see at a glance that it marks the ODBC case. Behaviour must stay exactly the same.

The flag is set from `DatabaseInfo.isODBCDriver(dbInfo.getDriver())` and used in three places. First, when `rs.next()` finds no columns, it retries the lookup with the schema and table name escaped through `escapeSearchPattern`. Second, it keeps only rows whose schema and table equal the requested ones. Third, it maps ODBC date/time codes such as 11 to JDBC `Types.TIMESTAMP`. The name `jisionDriver` hides all of this, and it is unclear what the name refers to. The nearby comments already talk about "this driver" and ODBC type codes, so `odbcDriver` matches both the predicate that computes the flag and the surrounding text.

This is a rename of a local variable only. I will change the declaration and the three uses: the retry check `odbcDriver && !next`, the row filter `!odbcDriver || ...`, and the type-mapping `if`. No other code changes, and because the variable is local, nothing outside the method depends on it. I should check that no other local in the method is already named `odbcDriver`. No new test is needed. The existing column-metadata tests for ODBC and non-ODBC drivers should pass unchanged.